When I open an icon pack from the edit screen to pick a new icon for an app, the grid shows no usable icons: the tiles never load their images, so nothing can be picked. The pack's icons should appear and be tappable. If the pack has an icon made for the app being edited, that icon should be offered first, on its own, so it's easy to choose.

Today loadRows parses the pack's appfilter, skips entries whose drawable name has no identifier in packResources, and collects the drawable names themselves into rows of ICONS_PER_ROW. The loader that fills each tile, IconLoadTask, reads each key as a resource id. A name like "settings_icon" is not a number, so the tiles never get a bitmap. The smallest fix is to store the id that getIdentifier returns, as a decimal string, rather than the name. I already call getIdentifier to filter out missing drawables. I'm keeping the rows as strings instead of switching to an integer list, so the adapter and IconLoadTask keep their shape.

Separately, when selectedComponent is set and iconPack.drawableMap has an entry for its string form, I put a single-entry row with the marker "image" before the grid. This offers the app's own themed icon first. How "image" is rendered still needs a check in the list adapter. The test should install a real pack APK, open ChangeIconSelectActivity visibly, wait for a tile to load and become enabled, tap it, and confirm the edited shortcut takes the pack's green icon. That needs buildIconPack to be public.